A BPMN process whose start event has a non-signal definition, such as a timer, breaks workflow metadata loading. Today it ends in a raw ClassCastException instead of the library's error codes. Such a workflow should be rejected with the unknown-type error, 700001, the way other unsupported elements are. Callers can then handle it like any other load failure.

Right now StartEventDefinitionHandler treats a start with no definition as a plain start and a start with a signal definition as a signal start. For any other definition, getFlowElementType simply returns null. Then addEventMetadata casts whatever definition is present through EventDefinitionUtils.getSignalEventMeta. For a timer that cast throws a ClassCastException, which escapes loadWorkflowMetadata with no error code. The base handler already rejects a missing type through validateFlowElementType. I'll call that with a null type in the non-signal branch of getFlowElementType, so the same unknown-type failure comes out early. That is better than adding an instanceof guard in addEventMetadata, because the error comes from one place and addEventMetadata can keep assuming a signal. This probably relies on getFlowElementType running before addEventMetadata, which is worth confirming. The javadoc and both comments need to be rewritten to match.

For the test, I'll extend the existing error-code test in WorkflowMetadataLoadTest and rename it. I'll deploy a minimal, well-formed definitions document with the real BPMN model namespace, whose start event holds a timerEventDefinition. Loading it should give "700001". The existing checks for "700002" and "700000" stay in place.